Looking up a bill source by bill type no longer finds the registered beans. The receivable queue then logs and drops the message without writing the bill number, and the AR/AP change code cannot refresh a source's add and reduce amounts. Each bill type should resolve to its registered source again.

Today IBillSource.getBean builds the bean name from the BillSourceClass prefix and the bill type and asks Application.getBean for it as an IBillSource. The beans registered under "billSource" plus a bill type are probably the newer BillSource type from the ar services package, so the typed lookup fails and we get the "找不到名称为 … 的bean" WorkingException. In QueueCR that exception is logged and the method returns true, so the message is dropped and writeBillNo never runs. In ChangeAR and ChangeAP, getOneSource is never reached. A blank type should still throw the "单别不允许为空" error, and the bean name should still use the type exactly as given.

I could make BillSource implement the old interface, or add a second lookup next to getBean. Instead I am changing getBean to look the bean up as BillSource and return that type. Then every caller gets the type the beans really have. That means QueueCR, ChangeAR and ChangeAP must declare their local variable as BillSource. I still need to check that BillSource offers writeBillNo and getOneSource with the same signatures. I also need to find any other getBean caller that still assigns the result to IBillSource. A test should resolve a real bill type to a bean, and should check that both a blank type and an unknown type throw WorkingException.